In the voice visualizer view's drawing code, the local variable that holds the interpolation weight for the bar colour gradient is called `deltaY`. The name suggests a vertical pixel offset, but the value is actually a 0..1 blend weight between two colours in the low/mid/high gradient. That misleads anyone reading or tuning the colour logic. Please give it a name that says what it is, without changing how bars are coloured or drawn.

In the bar-drawing loop, `deltaY` is declared as a float next to `viewHeight`, which is probably why it reads as a y-axis quantity. It is never used for geometry. Inside the colour block it is set to `effectiveMappedAmplitude * 2` when the amplitude is below 0.5. Otherwise it is set to `(effectiveMappedAmplitude - 0.5f) * 2`. It then weights a per-channel linear blend of red, green and blue, first between `colorLow` and `colorMid`, then between `colorMid` and `colorHigh`. So it is the fraction along the current gradient segment, and the name should say so.

I'll call it `fraction`. It is short and matches how the comments already describe the value as a proportion of a 0.5-wide segment. I am leaving the declaration where it is, outside the loop, and leaving the arithmetic alone. I also considered declaring it inside each branch, or pulling the blend into a helper. Both would be larger edits than the naming problem calls for, and they would mix a refactor into what should be a pure rename. Every read and write in both branches has to be updated together, or the code won't compile. I will also check whether `deltaY` is reused anywhere else in the method for actual vertical offsets. The barPixelHeight part of the loop is where that could happen. If it is, that use needs its own name rather than inheriting this one.

Behaviour should not change. The boundary cases stay as before. At exactly 0.5 the else branch runs with a fraction of 0, which gives `colorMid`. `Color.rgb` still produces opaque colours. No new test is strictly needed. If one exists for the gradient, it should still confirm that amplitudes 0, 0.5 and 1 map to the low, mid and high colours.